When building the comma-separated date list for a weekly or monthly period, the current end day is left out, so a week gives six dates and a month 29. Separately, the time-window check can report "not in window" even though one configured window matches. Both should be corrected.

The date loop counts i down from 6 (week) or 29 (month) and stops while i is still greater than zero. So the i = 0 entry, which is endDate itself (today plus the offset), is never written. Letting the loop run through zero gives a full 7 or 30 consecutive days ending on endDate. I am keeping the starting values rather than raising them, because raising them would shift the window back a day and still leave the end day out. A test should check how many entries there are and that the last one is endDate formatted as yyyyMMdd, for both periods and for a non-zero offset.

In the time check, result is set inside an outer loop that probably walks several time windows. A later window that does not match can set result back to false after an earlier one matched. The last window wins, not any window. Breaking out as soon as result is true after an iteration makes it an "any match" check. I still need to confirm how result starts at each iteration so that a true left over from an earlier window is not carried forward wrongly. A test should cover a time inside the first of two windows but outside the second.